The input system base class is out of step with the rest of the app. The touch listener callbacks still use the old touch and gesture names, while the new gesture handling uses an on-prefixed style throughout. Service lookups and the manager's per-frame update also go through older names. Subclasses have a further problem: they have no place to set themselves up that also runs on the TEST platform, because engine registration returns early there. Without such a place, subclass setup can't be exercised in tests. I want the base class aligned with the renamed contracts and a reliable setup point for subclasses.

Today, when the system is added to an Ashley engine, it checks that the engine is a ManagedEngine and stores it. It then returns at once on the TEST platform. Only after that check does it add itself to the input multiplexer and, if it is a ZoomListener, register with GridSettingsModel. Each gesture callback casts the system to TouchListener. It asks that listener for its camera, unprojects the screen point into tmpVector3 or the stage points, and forwards the result to one listener method. The pinch path and the pan path each use a flag, quadDown and dragStarted, so that their start callback fires once before the ongoing callbacks.

The TouchListener interface is being renamed to the on-prefixed style that the gesture handler's Adapter uses. getGestureCamera becomes getCamera, gestureReset becomes onReset, and so on. Each old method gets exactly one new name, so every call site here has to follow it precisely. touchTap becomes onZoom, touchDown becomes onTap, touchUp becomes onFling, touchHover becomes onTapUp, touchDragStart becomes onPanStop, touchDrag becomes onPan, setGestureCorners becomes onPinchStop, gestureInside becomes onPinch, and touchLongPress becomes onLongPress. I keep the order of calls and the once-per-gesture flags untouched, so the only thing that moves is the names. Implementers of TouchListener elsewhere have to be renamed with the interface. That is outside this class, and the compiler will point to any that are missed.

Two other lookups follow renames elsewhere. The context lookup for GridSettingsModel moves from get to getService, which matches how the grid screen already fetches services. It changes both where the ZoomListener is added and where it is removed, so the add and the remove stay symmetric. The manager's flush, which flushTasks calls, becomes updateRendering. It is probably the same per-frame work under a new name, but I still need to check that ManagedEngine's manager really does what flush did, not just something with a similar name.

For subclass setup, I considered telling subclasses to override the engine-added method and call super. The trouble is that a subclass body placed after super would run only after the base method has registered the system for input and zoom events. A body placed before super would run without the engine stored. A separate, empty, public hook avoids both problems. I call it right after the engine field is assigned and before the TEST check. That way it always sees a valid ManagedEngine and runs on every platform, and it runs before the system is registered for input or zoom events. The ordering matters. If the hook ran after registration, an input event could reach a subclass that has not finished setting up. The hook receives the Ashley engine that was passed in, and a subclass can use the stored field if it needs the managed type.

Edge cases: the hook runs even on TEST, where no input processor or zoom listener is registered. Any subclass work in it must therefore not depend on input or zoom registration having happened. Subclasses that currently do their setup in an override of the engine-added method should probably move that work into the hook. Otherwise it will still run in the wrong order.

A test should run on the TEST platform and check three things: the hook is called exactly once on add, the engine is already set when it runs, and no input processor is registered. A second test should drive each gesture entry point with a stub TouchListener and a camera. It should confirm that the matching renamed method receives the unprojected coordinates, and that the pinch and pan start callbacks fire only once per gesture. It should also confirm that nothing is forwarded when getCamera returns null.